Each fragment class names its log-tag constant with a different numbered suffix, such as TAG20 here and TAG10, TAG4 or TAG18 elsewhere. This makes the fragments look inconsistent and harder to read or compare. Every fragment should use one plain, uniform tag constant name, and log output should stay exactly the same.

Right now CloseDialogFragment declares a private static final String TAG20 holding "u0". It uses that constant in onClickClose and in the default branch of its click handler. The numbered suffix means nothing. The constant is private to the class, so there is no reason it cannot just be called TAG, the usual Android convention. The sibling fragments have the same oddity: RecordListFragment, FavoriteListFragment, LicenseFragment2, HotHealthFragment and UseGuideFragment. I'm renaming them all together so the convention is uniform across the package.

The fix is a pure rename. The string value "u0" stays the same, so anything that filters logs by tag keeps working, and every reference in the class has to follow the rename. Because the field is private, no outside code can refer to it. I should still check whether RecordBaseFragment or another parent class declares its own TAG, since a same-named field in a subclass would hide it. Compiling the project and checking that the log tags are unchanged is enough verification.